In the driver's "open ride" page, once a route has been calculated, the driver can change the origin or destination and press send, and the ride goes out with the old distance and duration. The price and time the passenger sees then belong to a route that no longer matches the addresses. Whenever either address differs from the one the route was calculated for, sending should recalculate the route and ask the driver to send again. It should not go out with stale metrics.

Right now sendRide treats any positive distanceKm as a valid route. calcRoute fills distanceKm and durationMin from appRouteMetrics and shows them in routeInfo. Nothing ties those numbers to the origin and destination they came from. If the driver calculates a route, then picks a different suggestion for either field, distanceKm is still positive. The ride is sent with the new addresses but the old metrics.

My fix records what the metrics belong to. I'll build a key from the origin and destination lat/lng and capture it in calcRoute before the request starts. I set it into routeFor inside the success callback, next to distanceKm and durationMin. Capturing it up front means that if the driver edits a field while the request is in flight, the stored key still names the coordinates the route was actually computed for. In sendRide I'll keep the existing behaviour, where it starts calcRoute, shows driver_open_calc_first and returns, and extend its condition to also fire when the current key doesn't equal routeFor. The key could be compared on the address text instead, but coordinates are what the route is computed from, so they are the right thing to match. While routeFor is still null, equals simply returns false.

For tests, the open-ride test should pick an origin and destination, calculate, then pick a different destination and press send. That must produce the calc-first toast rather than a submitted ride, and a second send after the new route shows should go through. Re-picking a field in the test helper means clearing it first, so old suggestion rows aren't clicked.